The lead details CRM negotiation adapter has fallen out of step with the models it renders. In the `Registros` data, the title (`titulo`) can now be null, and the lead value is now read as a plain `valorLead` property rather than through a getter. So the adapter no longer builds against them, and a missing title could break the interaction and attachment rows. The adapter needs to compile against the current models and show an empty title when none is present. Lead status, free-lead detection and audio playback must keep working exactly as before.

The adapter binds several row types from `Registros` data. The re-association row and the attachment or interaction row both pass `data.titulo` straight into `setTitleText`. The status row reads the last lead's value with `getValorLead()`, lowercases it, and compares it to "0" to decide `isFree`. The audio row tracks which item is playing by comparing `lastAudioLoaded` with the holder's adapter position. It uses that comparison when binding to restore the playing state, when tapped to choose between pause, resume or loading a new source, and afterwards to record the new position.

The need comes from the models. `titulo` is probably now a nullable `String?`, while `setTitleText` still takes a non-null string, so the call no longer type-checks. The lead's value now seems to be exposed as a Kotlin property `valorLead`, so the old getter call should become a property access. I use `orEmpty()` for the title rather than `!!` or an early return. A null title should simply produce a blank label, not a crash or a row that is never bound. I leave `setTitleText`'s signature alone because other callers may rely on it, though that still needs a look. `valorLead` keeps its existing safe call, so a null value still gives `isFree` false, the same as today.

For the audio row, I write the position as an explicit `getAdapterPosition()` call in every place it appears. That covers the bind check, the pause and resume branch, and the three assignments to `lastAudioLoaded`. It returns the same value as the `adapterPosition` property form, so the play and pause logic does not change. Why the explicit form is preferred here is unclear from the adapter alone. I keep it consistent across all the uses so that no comparison mixes the two forms. I am not switching to `bindingAdapterPosition`, because that would be a separate behavioural decision.

Edge cases are few. An empty title string now goes to the label, and the view holder should tolerate it. `data.leads[data.leads.lastIndex]` still assumes a non-empty list, and I leave that as it is. Other places that read `titulo` or the lead value, such as other adapters, mappers and click listeners like `setTextClickListener(data)`, probably need the same adjustment. The model definitions themselves change alongside this.

A test should bind a `Registros` with a null `titulo` to both the re-association row and the attachment row. It should assert that the title text is empty and that nothing throws. A status-row test should confirm `isFree` is true for a lead value of "0", false for other values, and false for null. For audio, tapping the same row twice should pause playback. Tapping another row should load new audio and update `lastAudioLoaded` to that row's position.